The dynamic feed screen has two faults. It crashes when the cover is tapped while no extras bundle was passed in, and it closes itself after a click even when nothing opened. The cover prompt should work for the user's own feed without extras, and the screen should stay open when nothing happens.

In the cover property-change callback, I call `bundle.getInt("friendUserId", 0)` without checking for null. The comment says the cover change is offered on the user's own feed, where friendUserId is absent or 0. So a missing bundle really means the same thing as "own feed": the activity was launched without extras. Treating `bundle == null` as the own-feed case keeps that meaning and avoids the NPE. Changing the default-handling elsewhere would not cover the missing bundle itself.

In the item click handler, the try block sets up the bundle and starts `MsgDtlActivity` inside an if branch. `finish()` then runs no matter which way the branch went. When the condition fails, nothing is launched, yet the screen still closes. I'll add an else that returns early so `finish()` runs only after navigation. A test should check two things: a null bundle shows the TipDialog instead of crashing, and the activity stays open when the branch condition is false.